The `LayoutFormat.command` field is set and checked with bare integers (0, 1, 5, 6, 7) across the mask layout maker, the collage layout, the collage view and the overlay manager. Nothing in the code says what each number means, and readers must rely on comments. Each command value should have a named meaning that every writer and reader uses, without changing any stored or checked values.

Today `saveBG` tags a background-only entry with 7, and `saveLayout` tags a full layout with 0. `loadLayout` rebuilds frames only when the command is 0 and restores the background when it is 0 or 7. Elsewhere `saveConfig` writes 5, the source-state save writes 1, the whole-layout save writes 0, and the overlay manager writes 6, which `loadData` and `CollageView` check. A typo or a mismatch between writer and reader would go unnoticed. I want named constants on `LayoutFormat` itself, because every site already uses that class: Whole, SourceState, ConfigChange, OverlayWhole and BG. An enum would change the field's type, and that probably breaks serialization, so I am keeping the int.

Every constant must keep its current numeric value, so anything already persisted still loads. I need to check for other places that use command numbers, including 2–4 if they exist. The ordering in `saveLayout` still matters: it must assign Whole after `saveBG` sets BG. A test should round-trip a whole layout and a background-only layout and check that frames are rebuilt only for the whole layout.